DeviceTypeCache is filed under the generic guide.devicedata package, next to unrelated device-data classes. It should sit with the other caching code in the guide's cache/devicetype package, so cache code is found in one place and the devicedata package holds only data-source classes.

Right now this file, like many others across the smart-home module (adapters, activities, presenters, a Kotlin camera manager), imports DeviceTypeCache from guide.devicedata. The class itself is moving into guide.cache.devicetype. Since it is a package move rather than a behavioural change, every importer needs its import line rewritten. Here it is the single import next to IResultListener and DeviceDiscoverer. I am not adding a forwarding class in the old package. That would leave two names for one cache, and the point of the move is to have one clear home. DeviceDataSource stays in devicedata, so those imports are left untouched.

Other things to check. A class already inside cache.devicetype imports the cache from a guide.device.data path. It should switch to the new path, since it now shares the cache's package. I still need to look for any reflective or string references to the old fully qualified name, such as ProGuard rules or a manifest. The best check is a full compile of the Java and Kotlin sources, plus a grep confirming nothing still refers to guide.devicedata.DeviceTypeCache.